Across the recorder UI, the no-argument click callbacks (primary, secondary and tertiary clicks, auto-stop cycling, and similar) are typed as S1.a_2, a type whose meaning is unclear. This hides intent and makes the composables awkward to call from ordinary Kotlin/Java code. The settings screen composable should accept its click handlers as the standard zero-argument function type, consistent with the rest of the UI.

SettingsScreenComposable currently holds uiState, four no-argument callbacks typed S1.a_2 (onPrimaryClick, onSecondaryClick, onTertiaryClick, onCycleAutoStop), three S1.c_2 callbacks, and the changed flags. Its constructor takes the same types. The UI layer is moving together onto kotlin.jvm.functions.Function0: MainScreenComposable, RecordingDetailComposable, and RecorderComposablesKt functions such as RecorderScreen, AudioOptionButton, Dialog and LastRecordingSection are being retyped the same way. If this class kept S1.a_2, its fields would no longer match what it passes to RecorderScreen, and it would no longer match what MainScreenComposable passes it. So I retype those four fields and their constructor parameters to Function0 and add the import.

I am leaving the S1.c_2 one-argument callbacks alone. Converting them to Function1 is a separate step and would widen the change. The parameter order stays the same, so callers that build this class need no reordering. They only need their casts to use Function0. I still need to check that every instance passed in, such as the action classes created in MainScreenComposable, actually implements Function0. A cast that looks right could still fail at runtime. A test should build the settings screen with plain Function0 lambdas, trigger each click, and check that the matching callback runs exactly once.